When a game is running and the device is rotated, the game screen does not reliably come back as the same game with the moves already played. Players should be able to turn the phone to landscape mid-game and keep playing on the same board. Each mode chosen in the level-selection dialog should also reliably reopen as that same mode.

Right now BolumSecmeFragmentDialog starts OtherActivity with only a BOLUM code ("31", "32", "81" or "82"), depending on which button was pressed and on selection. OtherActivity also has a static Selections value that probably decides which game fragment it builds. The dialog never sets it, so the game screen can rebuild the wrong mode or lose its state on a configuration change. Parsing the BOLUM string inside the activity would also work, but it would mean reworking the activity's setup. I'd rather set Selections in each branch of the dialog just before starting the activity: 4 for "31", 1 for "32", 2 for "81" and 3 for "82". Only selection values 1 and 2 are handled, so nothing changes for any other value.

Two tests should pin this down. The existing dialog test gets a fourth column for each case and checks OtherActivity.Selections after the intent starts. A new AppStartTest case sets Selections to 3 and plays S at 0 and O at 1. It then calls configurationChange with a landscape Configuration and fetches the fragment from android.R.id.content again, because the old reference is stale after rotation. Finally it asserts that the board starts with "SO".